The shared test base can't yet support tests for the forgot-password and change-phone screens. These tests need to read the title shown in a screen's title bar and check the JSON fields of each request the screen sends. Today the text helper only understands plain text views and setting bars, and there is no easy way to inspect request bodies.

Right now `text(activity, id)` returns the text of a `TextView`, and for any other view it casts to `SettingBar` and returns its right text. If a test points it at a title bar, that cast fails. The new tests for ForgetActivity and ChangePhoneActivity need to assert the screen title, for example "忘记密码", and they also need to assert fields such as phone, codeType, verifyCode and newPassword in the request bodies. I'll flip the check so that `SettingBar` is tested first. A `TextView` still returns its own text. Any other view is treated as a `ViewGroup`, and its child at index 1 is read as the title, because the title bar's layout probably puts the back button first and the title second.

Reading a child by index is fragile. It is still simpler than digging into the title bar's API, and a comment will record the ordering it assumes. For request bodies I'll add a `json(RecordedRequest)` helper that parses the body with Gson's `JsonParser` into a `JsonObject`. Because reading the body consumes it, each request can be parsed only once. The new activity tests check this helper by asserting field values and the absence of keys such as mode.